The checkbox handlers in the NPS issue adapter are written as inline lambdas. Other adapters, such as the FAQ, Q&A and recent-order lists, are moving their row handlers into shared listener classes, and this adapter should do the same so that handler wiring looks the same across the app.

Each reason box must keep its current behaviour. The first three only record their reason key. The item-issue box records its key, opens the issue choices with an empty list when checked, and clears that list and hides the choices when unchecked.

Today `NpsIssueAdapter` attaches four separate lambdas to `cbReason1` through `cbReason4`. The first three each call `issueViewHolder.setReasonSelected(checked, key)`, using `arrivedDamagedKey`, `staffIssueKey` and `arrivedLateKey` in that order. The fourth uses `issueKey`. It also looks at `issueViewHolder.item`. When checked, it creates an empty `selectedItemIssue` list if the item exists and has none, then shows `clIssues`. When unchecked, it clears any existing list, which stays in place but empty, and hides `clIssues`. Nothing here is broken. The problem is that every adapter carries its own anonymous handlers, while the other adapters are being moved onto shared listener classes. Those classes take their captured values plus an integer that selects which action to run.

I'll follow that same pattern here. Each of the first three boxes gets a listener built from the view holder and a selector value. The fourth also needs the row `view`, because it looks up `clIssues` from it. The classes I'm reusing sit in cart, checkout-address and EMI packages and have names unrelated to NPS. Why they are grouped that way is unclear, but they are the existing shared dispatchers, so I use them rather than adding NPS-specific ones. Each receives selector 1. I still need to confirm that, for selector 1, each class runs the matching branch with the correct key. The NPS imports and the `ViewExtensionsKt` show/hide calls probably move into those classes along with the logic.

The edge cases are all in the fourth box. A null `item` must skip the list handling and still show or hide `clIssues`. Checking it again must not replace a list that already exists. Unchecking must clear the list rather than set it to null, because other code may read `selectedItemIssue` and expect a list. The comment describing that clearing behaviour should go with the logic into whichever class now holds it.

Tests should toggle each box and check that `setReasonSelected` gets the right boolean and key. For the fourth box, checking should create an empty list and show `clIssues`. Unchecking should empty the list but keep it, and hide `clIssues`. Both should work without errors when `item` is null. Passing a wrong selector value would silently send a box to another action, so the tests should pin down the key used for each box.